The test for the device-manager screen, opened from "Mine", only counts the logged-in phones. It never checks what a row says. The row should name the phone the way its log-in described it, as the phone-model label followed by the device model, and a regression there would go unnoticed.

In MineControllerTest, the device-manager test opens the screen behind rl_mine_device_manager. It asserts that lv_mine_device holds exactly one entry, then clicks txt_cancel on that row and confirms the dialog. Nothing checks the row's own text, so the adapter could show an empty or wrong model and the test would still pass. I want to pin the shown text. I'll take the row view from the adapter and read txt_login_device_type. It should equal the string user_phone_model followed by Build.MODEL.

Using Build.MODEL instead of a hard-coded name keeps the assertion tied to whatever model the log-in reports in the test environment. That probably flows from the stubbed log-in, which still needs a look. The check goes before the cancel click so the row is read while it still exists. It needs an import of android.os.Build and nothing else in this file.